Event listeners are wired through the `Bruecke.addListener` helper instead of the event bus itself. Registration should go straight through `IEventBus.addListener`, with the event class given explicitly, so that the mod's event wiring reads like ordinary NeoForge code and no longer depends on the helper.

Right now `InjuryEvents.install` hands each handler to `Bruecke.addListener(bus, handler, EventClass)`: `onDamage` for `LivingDamageEvent.Post` and `onPlayerTick` for `PlayerTickEvent.Post`. The bus offers an overload that takes the event class first and the consumer second. I'll call `bus.addListener(LivingDamageEvent.Post.class, InjuryEvents::onDamage)` and do the same for the tick handler. The wrapper adds nothing visible here, and the direct call keeps the registration readable and typed. Once it is gone, the `Bruecke` import goes too. Nothing else in the file should need to change.

The same rewrite has to happen in every installer for it to mean anything: `ArmorFeatureEvents`, `ArrowEvents`, `MotorService`, `WastelandClient`, `MotorClient` and the mod constructor. In `MotorClient`, the `EventPriority.HIGH` registration must keep its priority argument, which goes ahead of the class. A test should check that each handler still fires for its event, including `PlayerTickEvent.Post` and `LivingDamageEvent.Post`, and that the high-priority attack input still runs first.